The home feature's item classes (CategoryItemContent, ItemKeyFunction, ItemContentTypeFunction) carry awkward formatting: doubled spaces after "private val" and redundant "public final" modifiers that Kotlin already implies. Clean them up so the code reads as idiomatic Kotlin, with behaviour unchanged.

In CategoryItemContent the constructor properties are written with two spaces between "private val" and the name. The composable LazyItemScope.invoke is declared "public final", and both modifiers are defaults in Kotlin. ItemKeyFunction and ItemContentTypeFunction have the same doubled spacing and mark their invoke overrides "public final override". None of this changes what the code does, but it reads oddly and probably trips the project's style checks. I want to fix it the same way in every file where it appears, so the home package is consistent.

The fix is to use single spaces and remove the redundant modifiers. Removing "final" from an override could in principle reopen it, but these classes are not declared open, so nothing can subclass them anyway. The comments and bodies stay as they are, including the String cast on items[i] and the index rules. Because nothing behavioural moves, existing tests should still pass. No new test is needed; at most a lint run confirms the style is clean.